The mobile collector misbehaves in several ways. After the user switches the default data SIM, it keeps using the subscription that was the default at startup. Stopping it leaves the phone-state listener registered. Repeated setups stack content observers for the mobile-data setting. On devices below API 28 it crashes during initialization. CDMA cells report the wrong Ec/Io value. The collector should follow the current default data SIM, release everything it registered when stopped, run on older Android versions, and report correct CDMA signal fields, so that collected data stays accurate.

At present `defaultSubId` is a plain `val` that is read once when the object initializes. `getInitializedSimCard` and `registerListener` keep using that stale value, while `getMobileSnapshot` reads the current default on every call. So after a SIM switch, the snapshot and the listeners can point at different subscriptions. I'll turn the property into a getter so every access asks `SubscriptionManager.getDefaultDataSubscriptionId()`. Caching it and refreshing it from the subscriptions-changed callback would also work, but it adds state that can drift. The lookup is cheap.

Teardown is incomplete. `stop` removes the subscriptions listener and resets `simCard`, but it never calls `unregisterListener()`. The phone-state or telephony callback therefore keeps firing into a stopped collector, so stop needs to call it. On pre-31 devices, `activeListeners` is assigned only inside a coroutine on `Dispatchers.Main`. A stop that follows soon after registration can find nothing to unregister. Switching to `Dispatchers.Main.immediate` makes the assignment happen synchronously whenever `registerListener` is already on the main thread. From a background thread it is still deferred, so `unregisterListener` must cope with a null `activeListeners`; that still needs a look. The mobile-data `ContentObserver` has a similar problem. Each registration creates a new `MobileDataObserver` and never releases the old one. I'll keep a reference to it and unregister the previous observer before registering the new one.

The call to `updateListeners()` currently runs on every start, even outside the block that sets up the subscriptions listener. I'll move it inside that block, after `addOnSubscriptionsChangedListener`, so listener setup happens together with subscription tracking. I should confirm that the other path into start does not depend on that call.

Two smaller bugs remain. `Context.getMainExecutor` requires API 28, yet `mainExecutor` is assigned from it unconditionally. On older versions I'll fall back to an `Executor` that posts to a main-looper `Handler`. In the CDMA cell mapping, `cdmaEcio` is filled from `signal.cdmaDbm`, which is a copy-paste slip. It should read `signal.cdmaEcio`.

Tests should cover these points:
- A default-data-subscription change between init and register is picked up.
- After stop, the registered listener is removed, including the case where registration happened on the main thread just before.
- Registering the mobile-data observer twice leaves only one observer registered.
- Initialization on an API level below 28 does not throw, and the executor runs tasks on the main looper.
- A CDMA cell reports its Ec/Io value in `cdmaEcio`.